In the exercise-history list, the "wait refer" label and its strengthen-practice counterpart can show different text, colour or background from row to row and from subject to subject. What they show depends on whatever the label held the first time its holder was bound, not on a defined look. When a row has a pending score, both labels should always look the same: visible but blank, with no background and the standard dark homepage text colour. This should hold in every subject's history adapter, so recycled rows never carry over stale styling.

Right now the chemistry `DoExerciseHistoryAdapter` holder keeps six fields: text, `ColorStateList` and a background `Drawable.ConstantState` for `waitRefer`, and the same three for `mItemStrengthenWaitRefer`. On bind, if `mWaitReferTextColors` is null, it reads those values off the live views. Later, `restoreLabel` writes them back whenever a label is made visible: when `getUpLevelPenddingScore()` is non-zero for `waitRefer`, and in the else branch for the strengthen label. The English, Chinese and English-word adapters do the same inline.

That is the cause of the drift. The label's appearance is whatever the view happened to be at the moment of capture, not something the adapter decides. A view that carries leftover state at that point locks in the leftover state. Whether the holder here is long-lived or rebuilt on each bind is something I still need to check. If it is rebuilt, the null check passes every time and the "capture" just reads back the current, possibly already-changed state, which protects nothing. Either way, the label's look is never stated in the code.

The cure is to state it outright in each visible branch: `setBackground(null)`, `setTextColor(Utils.getColor(context, …homepage_text_dark))`, `setText("")`. After that, every bind resets the label to the same known state, whatever came before. I considered keeping the snapshot and fixing when it is taken, for example in the constructor. That still ties the result to the XML and to any earlier mutation, and it keeps six fields and a helper alive just to hand back values I can name directly. With explicit values, the fields, the first-bind block, `restoreLabel`, and the `ColorStateList` and `Drawable` imports all become dead and go.

Chemistry refers to the colour as `com.xh.common.R.color.homepage_text_dark`, as the English adapter does. The Chinese adapter uses its own `R.color.homepage_text_dark`, so I follow whichever resource each module actually resolves. `context` is already assigned from `itemView.getContext()` before both branches, so it is in scope. I still need to confirm that `Utils` is imported in the chemistry adapter, since it has not needed `Utils.getColor` for these labels before.

The hidden branches stay as they are. `waitRefer` still goes `GONE` when the pending score is 0. The strengthen label still goes `INVISIBLE` so the column keeps its width. Only the visible path changes. Setting the text to empty rather than hiding the label keeps it taking up its space in the row. The same edit has to land in all four subject adapters, and possibly in more adapters built from the same pattern that I still need to look through, so the list looks the same everywhere.

A test should bind a row with a non-zero pending score into a holder whose labels were first given some other text, colour and background. It should then check that each label is visible, has empty text, has a null background, and has the `homepage_text_dark` colour. It should also check that a zero pending score still leaves `waitRefer` gone and the strengthen label invisible. Finally, it should rebind a recycled holder to make sure nothing from the earlier row carries over.